The view-binding classes for the schedule list row (and the other generated bindings) call a view-lookup helper from an unclear `unnamed` package, with method names that differ from file to file. This should be the standard Butter Knife lookup support the project already depends on, called the same way everywhere. A missing view should fail with a clear error naming the field, not a later null dereference.

`ScheduleListViewHolder_ViewBinding` fills five holder fields: the day-of-month and day-of-week text views, the opponent team image, and the two line text views. It does this by calling `ViewFinder.findViewAsType` with a raw numeric id, a "field '…'" description and the expected class. `ViewFinder` comes from an unclear `unnamed` package, and the helper is inconsistent across bindings. Some files call `findViewAsType`, some `findRequiredViewAsType`, and one uses `ViewBinder.findView`. The classes already implement `butterknife.Unbinder`, so the natural home for the lookup is Butter Knife's own `butterknife.internal.Utils`. I'm choosing that over keeping or extending the local helper so that every binding relies on one known contract.

Here I swap the import and route all five lookups through `Utils.findRequiredViewAsType`, keeping the ids, descriptions and classes as they are. All of these fields are used unconditionally by the holder, so the required variant fits. A missing id should throw with the field description instead of leaving a null. Optional lookups elsewhere, like the editorial sub-header, map to `findOptionalViewAsType`. The same import-and-call swap applies to the sibling bindings, and one dialog binding's unbind method gets its proper `unbind()` name. A test should inflate the row layout and check that each field is non-null and of the right type. It should also check that a source missing one id throws an error mentioning that field.